The Adjust bridge has misspelled names that make it harder to read and maintain. The event-tracking success callback takes its parameter as "succes", and the public trackEvent method takes "eventTocken". There is also a throwaway local that holds the Firebase instance only to set one user property. The wording should be cleaned up with no change to behaviour, so later readers aren't put off by typos.

This is a naming and readability pass, and runtime behaviour stays exactly the same. In the event-tracking-succeeded listener the lambda parameter is spelled "succes". It is used in the null/empty adid guard and in adjustAdid.set. I rename it to "success" everywhere it appears in that lambda. The other listeners already follow the rule described in the comment above them, so they don't need anything. The parameter name of trackEvent, "eventTocken", becomes "eventToken", and the AdjustEvent constructor call is updated to match. Java callers bind by position, so renaming a parameter doesn't affect them. Native code calling through JNI probably uses the method name and signature, not parameter names, but that is worth a quick look.

In the method that sends the adid to Firebase, a local "instance" is used exactly once. I inline it into a single chained call to setUserProperty("adjust_adid", ...), the same way AppLovin's mediation debugger call gets tidied up.

The guard logic, the USD revenue handling and the debug logging all stay as they are. A test, if any is written, only needs to confirm that a success callback with a non-empty adid still stores it and triggers forwarding, and that a null or empty adid is ignored.